When the navigation drawer closes, the toggle announces "drawer opened" again. The close event should use its own description, so that accessibility users hear a correct announcement and can tell whether the drawer is open or closed.

In setupMainScreen, the ActionBarDrawerToggle is built with the activity, the drawerLayout found through Resources2.Id.drawerLayout, a null toolbar, and two content-description string resources. The first is for the open state and the second is for the closed state. Both arguments currently pass R.string.drawer_opened, so the closed state is described as opened. The fix is to pass R.string.drawer_closed as the last argument. Everything else stays as it is: the toggle still gets registered with addDrawerListener, and the version-gated branch is unchanged.

I need to confirm that a drawer_closed string exists in the string resources, including any translated values folders. If it doesn't, the build fails or some locales fall back to the default. A test should open and then close the drawer and check the announced description in each state, so that the two strings can't end up the same again.